When a MySQL table can't be read (for example an older table layout that is one column short), the storage code prints a stack trace and carries on as if the table were empty. It also leaves the database connection open. Every such failure leaks a connection on the server, and the plugin treats unreadable data as no data. A failed read should surface as an error, and no connection should be left open whether the query succeeds or fails.

In MySQLInterpreter, get and update open a connection through getConnection and prepare a statement. They close the connection only at the end of the happy path. If bind, executeQuery or reading the result set throws a SQLException, control jumps to the catch and the connection is never closed. In get the PreparedStatement is never closed at all. getConnection itself swallows its SQLException and returns null, so a connection failure shows up later as a NullPointerException rather than a SQL error. The catch in get just prints, and the caller gets an empty list that looks exactly like an empty table.

I'll put both the connection and the statement in try-with-resources so they close on every path. getConnection will declare SQLException instead of returning null, which lets it sit inside those try blocks. In get I'll rethrow as IllegalStateException, because a read failure must not be taken for empty data. update keeps printing for now. The same pattern applies to the KeyedMySQL getAll methods and to storageExists in the legacy storage class, where the metadata ResultSet also becomes a resource. The ResultSet in get is still closed by hand, but closing the statement covers it.

The test should start the server, stop it, and drop a column from the groups table so the read fails. It counts Threads_connected before starting again and asserts the count is unchanged afterwards. That needs a helper that queries the server's connection count.